Tapping the log-in button does not sign the user in through the app's store: no auth state or auth handling is registered there. A login should call the auth service, report a refused sign-in with the server's error, open the app on success, and remember the e-mail for the login screen.

Today the component's store list ends with the trading-platform entry, a StoreEntity holding TradingPlatformState and its middlewares. No entry holds auth state, so a Login action dispatched from the login screen has no reducer or middleware to act on it. I am adding one more StoreEntity after the trading one. It starts from a fresh AuthState, uses AuthReducer.INSTANCE as its single reducer and AuthMiddleware as its single middleware, and the middleware gets the interactor from this.appComponent.authInteractorProvider. It follows the same constructor form as the trading entry. I still need to check that authInteractorProvider exists on the app component and gives the right scope.

On the edge cases: a failed sign-in has to become LoginFail carrying the server error, and it must not proceed to the app. A successful one calls proceedToApp and then passes the Login action on, so the reducer keeps action.email. The view model ignores a click while a request is still pending. A test should cover both the success path and the failure path.